The ad-loading code builds its AdRequest in scattered, redundant ways: a verbose getter, throwaway local aliases, and repeated local construction that shadows an existing property. I want one consistent way to get a request, with no change in ad-loading behavior, so this code is easier to read and maintain.

In AppOpenManagerUpdated, the adRequest getter builds a request, stores it in a local, and returns it. loadAndShowAd then copies it into another local, request, before the connection check and passes that to AppOpenAd.load. I can make the getter an expression body and pass adRequest straight to the load call. The getter still builds a fresh request on each access, and it is read once per load, so the only difference is that the request is now built inside the checkConnection branch instead of just before it. That changes nothing visible.

AdsManager has the same pattern. Each interstitial load builds its own local adRequest, which shadows what is probably an adRequest property, and the app-open splash path uses the same request alias. I will drop the locals so every call reads the shared property. I still need to confirm that the property hands out a fresh request rather than a cached one, because otherwise loads would start sharing a single instance. Since nothing should behave differently, a test only needs to confirm that each load still receives a non-null request and that the loading dialog flows are untouched.